The radio service still exposes its observable state through Java-style getter methods such as getTimer() and isChromecast(), so callers read awkwardly in Kotlin. The service should expose this state as Kotlin properties, and every caller, including the sleep-timer popup, must keep working unchanged.

The timer popup reads the current timer through radioService.getTimer().value, which it uses to pick the initial layout before any observer fires. It then observes getTimer() and getSecondsUntilTimerFinished(). Because RadioService now exposes timer and secondsUntilTimerFinished as properties, those calls no longer compile. The fix is to switch to property access. The behaviour stays the same: the initial setLayout call runs, the timer observer still toggles the layout on null, and a startTime of zero or less still hides the ring. The other players do the same for isChromecast, isSeekable, isAudioSnippet and isPlaying. ExoStreamPlayer instead calls setChromecastActive and setJinglePlaying, which suggests those values are backed by observables with explicit setters.

ExoStreamPlayer also passes the service as the context to DefaultTrackSelector, which probably follows an ExoPlayer API change. I still need to check the remaining callers for leftover getter calls. A test only needs to confirm that the popup shows the correct panel for both a null and a non-null timer.